When automatic numbering is turned off on the transaction creation screen, there is no way to type a transaction number into the form. The number field only opens the numbering dialog. Users who choose manual entry need to type their own number, for example "JOB-17", and have it appear as the invoice number on the generated estimate.

In showNumberAndCurrencyFields, the number slot always renders a showSelectableField with transaction.transactionNumber, and tapping it sets showNumberDialog. That makes sense while auto-numbering is on. After the user picks "Continue with manual entry", though, there is still no editable input, so nothing they could type reaches the estimate. I'll branch on transaction.isAutoGenerativeNumber.value. The selectable field stays for auto mode. Otherwise I render the ItemCardContent composable, passing the transaction, the viewModel and showNumberDialog wrapped through e0.u1_2.of so that its more icon can still open the dialog. I'm reusing that existing editable card rather than building a new text field because it already handles the error state and focus. A short comment will explain the split.

Several supporting pieces change alongside. ItemCardContent moves to decoratedTextField and wraps requestFocus. UpdateNameAction now sends TransactionNumberUpdated through onMainScreenEvent. The menu icon and analytics calls switch to Images.IconImageButton and AnalyticsTracker. A test should click the bottom right of "EST-0001", choose manual entry, save, type "JOB-17" into the empty field, generate, and assert that the PDF JSON carries "invoice_number":"JOB-17".